Several bottom dialogs set their position with the bare number 80 passed to setPosition. A reader cannot tell that this means "anchor to the bottom of the screen". The position should be written in a way that states its meaning plainly. This is cleanup only: the dialogs must not move, and behaviour must stay the same.

In SpringCleanActivity the dialog builder chain calls setPosition(80).setHeight(360) and then shows the dialog on the current activity's support fragment manager. The value 80 is Android's Gravity.BOTTOM, so the dialog sits at the bottom, but only someone who knows the value of that constant can see it. The same literal appears in TeaPartyActivity, AddNodeBottomPopuView and BorrowingRecordBottomNewLeadPopuView. I'll make the same swap in each so the code stays consistent across them.

Gravity.BOTTOM has the same integer value, so the argument to setPosition is unchanged. I'm not adding a new constant of my own because the framework already has one that every Android developer knows. The only other edit is importing android.view.Gravity. I'm leaving the heights (360 here, 250 in the popups) as they are. No new test is needed because behaviour doesn't change. A quick manual check that each dialog still opens at the bottom is enough.